The touch listener for RecyclerView items copies the listener field into a local variable before each callback. It does this in the long-press handler and again in the tap path of the touch interception. The copy adds noise and does nothing. Other classes have the same kind of leftover locals that are never read. The handlers should read plainly and behave exactly as they do today.

In onLongPress, RecyclerTouchListener finds the child under the event and checks that it and the listener are non-null. It then copies RecyclerTouchListener.this.listener into an ItemClickListener local and calls onItemLongClick on that copy. After the call it vibrates for 20 ms. The intercept path does the same thing: once the gesture detector reports a completed tap, it copies this.listener and calls onItemClick through the copy. The copy appears to exist only to be called once, right after the null check on the same field. I'll call the field directly in both places.

A local copy would guard against the field changing between the check and the call. I'd keep it if the listener could be reassigned from another thread. These callbacks run on the UI thread during touch handling, so I'm fairly confident there is no such race. The null check, the position lookup via getChildAdapterPosition (which can still be -1), the order of callback before vibration, and the highlightOnClick branch all stay as they are. The same cleanup covers dead locals in the notification service, the sync callbacks and MobileNumberStore, and the local copy of cacheFile in the cache write in ApiRequest. A test should confirm that a tap calls onItemClick and a long press calls onItemLongClick, each with the right child and position.